Applying remote branding does not work: the settings mapper's map step throws an unsupported-operation error, so the server's colours, logo, background, event preview image and version never get stored. Branding should be saved locally, and the caller should be told once it is ready.

Right now map(ExternalResources, Runnable) throws UnsupportedOperationException, so any caller that fetches branding crashes instead of applying it, and onMapped never runs. The preferences already have keys for each field: KEY_PRIMARY_COLOR, KEY_SECONDARY_COLOR, KEY_THIRD_COLOR, KEY_LOGO_URL, KEY_BACKGROUND, KEY_EVENT_PREVIEW_IMAGE_URL and KEY_VERSION. The fix is to read each value from resources by its remote name and write them all in one editor chain with apply(), so a partial set is never committed. The version comes back from getInteger and is stored with putLong.

The ExternalResources getters probably throw IllegalArgumentException when a key is missing or has the wrong type. I catch that and rethrow it as the declared RemoteResourcesException with the cause attached, so callers deal with a single exception type. If any read fails, the whole chain is abandoned before apply(). onMapped runs only after a successful apply. Tests should check that every value lands under its key, that a missing key throws RemoteResourcesException, and that in that case onMapped is not called and nothing is written.